Call sites that need a detail-page controller, such as the tab controller in the guess free-scheme cell, currently reach it through a locator nested inside `DetailManagerProvider`. This ties every caller to that provider class. The lookups should go through a standalone locator, `ManagerLocator` in the detail params package, and the cells, adapters and utilities should keep the same behaviour: tab selection on "vip" and "big_data" taps, with null results tolerated.

Today, when a saishi item is tapped inside a `DetailActivity`, the cell checks the content type. For "vip" and "big_data" it gets a `DetailTabController` from `DetailManagerProvider.ManagerLocator.findDetailTabController(activity)`. If the controller is non-null, it calls `hasTab` with `TabNames.TAB_SLOT_3` or `TAB_SLOT_4`. The need is structural, not a behaviour bug. The locator is nested in the provider, so every caller outside the provider's package imports `DetailManagerProvider` only to reach it. I am moving callers to `ManagerLocator` in the params package and dropping the provider import. I am not keeping the nested alias, because having two ways to reach the same lookup invites drift.

The call keeps the same method name and argument. Control flow, the null checks and the tab constants stay as they are. The same swap is needed in the other callers: `LiveGameHeaderView`, `GuessHelper`, `TopicPlayerCell`, `GuessUtils` and `GuessNewAdapter`. Some of those use `findTabController` or `findLiveController`, not `findDetailTabController`, so the new class must expose every one of those lookups with matching signatures. I still need to check whether both `findTabController` and `findDetailTabController` exist and resolve the same controller. A test should pin down two things. Tapping a "vip" or "big_data" item in a detail activity reaches `hasTab` with the right slot. A context that is not a detail activity, or a null controller, does nothing.